In the timetable overview view model, the private LiveData that tracks whether loading subscriptions or events failed is named `errorMessage`, but it holds a Boolean flag, not a message. Anyone reading the empty-state resolution, the event-loading callbacks or the LiveData combination assumes a text or resource id and has to check the type to learn otherwise. Please give this field, and the parameter of the empty-state resolver that receives it, names that say they are an error flag. Behaviour, precedence of the empty-state texts and the public API must not change.

Right now the view model keeps a `MutableLiveData<Boolean>` called `errorMessage`, starting at false. It is written in five places. One is the end of `onSubscriptionsLoaded`. Two are in the modern event callback: on the early return when `getData()` is null, and after `fillPagesForRange`. The last two are the same pair of spots in `onEventsLoadedLegacy`. Every write stores `resource.hasError()` or `res.hasError()`. The field is read once, where `emptyStateLive()` hands it to `LiveDataCombiner.combine4`. There it reaches `resolveEmptyStateText` as a parameter that is also called `errorMessage`, and the resolver unboxes it in `if (errorMessage)` to pick `placeholder_timetable_unable_to_retrieve_data`.

The trouble is only in the name. "Message" suggests a string or a string resource, and that guess is reasonable in this class because `resolveEmptyStateText` returns string resource ids. A reader tracing the empty-state logic can easily think the field carries the text to show. In fact it is a yes/no flag, and the resolver chooses the text. The name should say it is a flag, and `hasError` fits well. It matches `resource.hasError()`, which is exactly the value stored. It also reads naturally in the resolver's `if`.

I could add a Javadoc note on the field instead, or change the type to carry a message. A comment leaves the misleading name at every call site. Changing the type would alter behaviour and the combiner's signature for no gain. A plain rename of the field and the matching resolver parameter is the smallest change that fixes how the code reads. The field is private and `emptyStateLive()` keeps its signature, so nothing outside this class should be affected. Before renaming I still want to search the project for any reflection-based or data-binding reference to the field by name. I doubt one exists, since it is private and has no getter.

Comments also need updating. The precedence comment in `resolveEmptyStateText` says the value "starts as false and is unboxed here". The comment in `onSubscriptionsLoaded` says a failed result "returns before errorMessage is touched". Both should use the new name so they stay accurate. The rest of these comments stays as it is.

The behaviour and its edge cases should stay as they are. In `onSubscriptionsLoaded`, the success check runs before the flag is written. A null or unsuccessful resource therefore leaves any earlier error state in place. On a successful resource, `hasError()` is probably false, which clears the flag. The event callbacks still update the flag even when there is no data. The unboxing in the resolver is safe only because the LiveData is created with `false`, and I must keep that initial value. Offline still takes precedence over the error, and the error takes precedence over the missing-subscriptions text.

No test needs new assertions, but existing ones should still pass, and a test of `emptyStateLive()` would confirm the rename changed nothing. It should check that, while online, a loaded events resource with an error gives the "unable to retrieve data" string. A later successful load should bring back the display-type text. A failed subscriptions resource should leave the error text unchanged.